On the recipe detail screen, posting a comment while the server is unreachable silently wipes what the user typed and gives no sign that anything went wrong. A recipe whose detail fails to load also leaves the screen in its loading state with no error, and tapping send there can still fire a comment at a recipe that never loaded. A user should keep their text and see a network error message when a post fails, should see a network error when the recipe cannot load, and sending on such a screen should do nothing.

Right now the send button's click handler reads et_comment_content, calls RecipeApi.publicComment with mRecipe.getId(), and clears the field at once, before any reply. mPublicCommentHandler's onFailure is empty, and onSuccess reloads comment page 1 without checking what the server said. mDetailHandler's onFailure is also empty, so mEmptyView keeps whatever state sendRequestData set. If the detail never loaded, mRecipe is probably null and the click would dereference it.

I'll move the clearing into onSuccess. It should only run after parsing the body with Result.parse and confirming res.success(). Otherwise it shows res.getErrorMessage() as a toast and keeps the text. onFailure toasts "网络错误，请稍后重试！". In the click handler I'll return early when mRecipe is null rather than trying to disable the button, because the null check covers every path into the handler. mDetailHandler.onFailure sets mEmptyView.setErrorType(1), which should correspond to EmptyLayout.NETWORK_ERROR. Parse errors already end up in onFailure, so they get the same error state. I should update the comments that describe the old "cleared once queued" and "ignored silently" behaviour.

The test logs in, opens the third row of the latest recipes, types a comment, and stops the server. It then taps send, waits for the toast, and asserts the text is still there. Next it opens the same row again, waits until the error_layout's getErrorState equals EmptyLayout.NETWORK_ERROR, and taps send. That last tap must not crash, which pins down the mRecipe guard.